CollapsingHeightAnimation is declared as a raw Lambda and Function1, and its invoke returns a bare Object. Callers that expect a typed Function1 returning Unit get no compile-time guarantee. I want the class typed properly so its callers check cleanly.

Right now CollapsingHeightAnimation extends the raw Lambda and implements the raw Function1, so invoke(Object) is declared to return Object. The body measures the view on first use, when state.startIndex is 0, and then toggles the height over one second. It never produces a meaningful value. Because the types are raw, any Kotlin or Java caller that wants a Function1 yielding Unit needs an unchecked cast or gets a raw-type warning. The component file that imports this class from app.collapse will probably pass it as a listener.

I'll parameterize it as Lambda<Unit> implementing Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows that as a covariant override. I'm keeping the parameter as Object rather than a concrete model type, because the argument (routeModel) seems unused and I don't want to constrain call sites. I still need to check that every return path in invoke returns Unit.INSTANCE and not null or some other object. A test should confirm that invoke returns Unit and that calling it twice toggles the height between startIndex and endIndex.